Importing comparison rules from an xlsx file gives poor feedback. A row whose rule type, field type or "比对报告是否展示" cell cannot be recognised is not reported as such, and the general format check stops at the first problem with a bare exception. Users need each bad row reported with its row number, the column, the value they entered and a readable reason, so they can fix the sheet in one pass. The page's single-rule save should still fail fast on the first error.

CompareRuleVo already carries the raw cell text in compareRuleTypeStr, columnDataTypeStr and showCompareReportStr next to the parsed fields. Its only check is the no-arg checkParameterFormat, which throws a BaseException on the first problem. When a type string is present but the parsed compareRuleType or columnDataType is null, the cell held something unknown, and nothing reports that. On import, a thrown exception also loses the row and cell context a user needs.

I plan to add an overload that takes a throwException flag and a row number (null counts as 0) and gathers ImportError entries into a new errors list with a getter. The unknown-value cases become errors for "规则类型", "字段类型" and "比对报告是否展示". The existing checkParameterFormat runs only when those pass, because it would likely trip over null parsed fields. Its BaseException turns into one row-level entry under "整体", holding the tenant name and the exception's message. When throwException is true, the first error is rethrown as a BaseException, so the save path keeps its fail-fast behaviour. The errors list is rebuilt on every call, so calling it twice does not pile up errors.

The show-report check treats any non-blank showCompareReportStr as invalid. I still need to confirm how its setter leaves that field when it parses "是" or "否". I also need to check the ImportError constructor and getErrorMessage, and make sure the importer passes real row numbers.

Tests should cover an unknown rule type, an unknown field type and a bad show-report value, each with its row number. They should also check that the format check runs only when those pass, and that throwException rethrows the first message.